The pay-side test suite leaves three user-visible paths untested. When a user backs out of WeChat Pay, the order they just placed should end up cancelled on the server, not left pending. The trade and gift record pages should open their two tabs on the record addresses the app received in its config, with the right tab titles. A room report should never carry more than three images, and the user should be told when they try to pick a fourth. These paths need tests against the server replacement so that regressions show up before release.

The pay screens test class already drives order flows and the report screen against the in-process test server. It checks that a report submits and shows the success toast. Three things are still unchecked. One is what happens after the WeChat callback reports a user cancel. Another is whether the record screens read their URLs from config. The third is the image limit on room reports together with what the server receives. Each needs a test that goes through the real activities and then checks server state, not just the UI.

For the WeChat cancel, I log in a fresh number and place an order through the existing Alipay helper. The test only needs an order on file as the user's latest; the channel it was placed on does not matter here. I take its id from the server state through lastOrderId. Then I build WXPayEntryActivity and hand it a PayResp whose errCode is ERR_USER_CANCEL. The page should finish straight away. The cancel request runs asynchronously, so I wait until the order's "state" field reads "cancelled". I read it inside a synchronized block on the state, because the server thread writes those maps. If ServerState has no lastOrderId or orders accessor that tests can reach, I will have to add one; that still needs a look.

For the record pages, I fetch the real initConfig through ApiClient and save it with AppPrefs.saveConfigInfo, so that the prefs hold whatever the server hands out. I avoid hand-writing URLs, because a hard-coded value would pass even if the screens ignored config. TradeRecordActivity should load payRecordUrl in its first web view and consumeRecordUrl in its second. GiftRecordActivity should load receiveGiftRecordUrl and sendGiftRecordUrl. I also check the second tab's custom TextView against tab_send_trade and tab_send_gift. Both activities need webViews and tabLayout reachable from the test package, which may mean relaxing their visibility.

The report test is the most involved. I install fake device images with four pictures and open ReportActivity for the user's own room with TYPE_ROOM. I wait for the reasons list to fill, then tap the first image slot and pick up the activity-for-result intent it starts. I build SelectReportImageActivity from that intent. It has no ids to look views up by, so I walk its content view: the second child of the root LinearLayout is the GridView, and the first child acts as confirm. That structure is fragile, but it avoids changing the picker's layout just for a test. I wait for the adapter to list all four images and click every cell. The fourth click should raise the ip_select_limit toast formatted with 3. I then confirm and feed the picker's result back into the report page with receiveResult. After that, selectedImages should hold exactly three.

Finally I pick a reason, submit, and wait for the page to finish. The last report on the server should have kind "reportRoom", the room's id, and an images array of size three. That checks the cap all the way to the request rather than only the in-memory list. It also means the server replacement has to keep reports as JsonObjects in a list, and DeviceImages has to exist as a test helper. Both probably need adding or confirming.

Each test logs in its own phone number so that orders and reports from one test don't leak into another's assertions. The imports for View, GridView, LinearLayout, TextView and JsonObject come along with these tests.